The Properties menu item in the write viewer has no test. A regression there would go unnoticed. I want a test showing that choosing Properties while a text file is open brings up the shared file-properties screen, titled with that file's name.

The test class already opens a text document through a StartApp helper and checks viewer behaviour, for example the "No matches." toast after a failed search. What it lacks is coverage of the Properties menu action. The only change is a new test, so I probably do not need to touch production code. I reuse openText, click the menu item by its numeric id through the Robolectric shadow, then let the app settle so the new activity reaches the front.

The id 9999025 is unclear as a name. It is the id the menu uses, so I reference it directly instead of inventing a constant. The test should pin down two things. The foreground activity's class name is com.tf.thinkdroid.common.activity.FilePropertiesActivity, compared as a string. The visible texts contain "Properties - two-pages.txt", which proves the screen describes the open file and not a generic one. Putting app.texts() in the failure message makes a mismatch easy to diagnose.